The test comments still label themselves by issue number ("Issue 8", "issue 7 and 8"). Those numbers mean nothing to a reader who has only the code. The comments should say what is tested, not which issue asked for it, so each test class reads on its own.

The class comment on DemoMessageReceiverTest opens with "Issue 8:". The comment above aPushRefreshesTheHomesSystemMessages opens with "issue 7 and 8:". After those prefixes each comment already says what it covers: pushed messages by the notice switches, the switches after a restart and RongIM's location provider for the class, and a system-message push marking the home's messages unread and refreshing them for the test. The issue numbers tie the file to a tracker that the code does not carry. I drop the prefixes and keep the descriptions, starting the class comment with a capital.

The sibling test classes get the same treatment: MyMainActivityTest, AccountJobsTest and ChatAndLocationJobsTest. The numbered slips class becomes FormJobsTest, with an unnumbered description. Only comments and one class name change here, so behaviour and assertions stay the same and no new test is needed. The suite just has to compile and run as before.